Test tags on the collapsible card container and other components are applied through an opaque helper, i56.d, whose name does not show what it does. The wanted outcome is for each call to use Compose's standard testTag directly. The tag strings, such as "card_collapsible_container", must stay exactly as they are, because UI tests look components up by them.

Right now CollapsibleCardKt builds the PdvCard modifier by passing resolvedModifier and the string "card_collapsible_container" to i56.d. That helper appears across many components with the same shape: a modifier, then a tag string. This suggests it attaches a test tag, but the name is unclear, and a reader has to trace it to be sure. I will call TestTagKt.testTag from androidx.compose.ui.platform instead and add the import. The receiver modifier and the tag string stay the same. I expect this to keep the same tagging, but I still need to confirm that i56.d really is testTag before I replace it everywhere.

The same swap applies to the sibling components: the percentage label, the collapsible content, icon buttons, paired icons, the segmented control and the card title. The tag strings must match exactly in every one of them. A UI test should find a node tagged "card_collapsible_container" and check that its child content still renders.